The vivo login-failure dialog class is hard to read. Its wrapped alert dialog is held in a field called `ad`, the screen-width ratio is a bare `k`, the local instance is `dia`, the transparent background is written as a raw hex literal, and one layout-params type is spelled with its full package path even though it is already imported. Please tidy this class so the names say what they hold and the intent is obvious to the next reader. The dialog must look and behave exactly as it does today: same width rules, same cancel behaviour, same show/dismiss flow.

Right now `ViVoLoginDialog` extends `Dialog` but does its real work through a private `AlertDialog` field named `ad`. The constructor builds that dialog, makes it non-cancelable both by back press and by touching outside, and sets the window type to `TYPE_APPLICATION`. `doShow` shows it and reads the window attributes. It picks a width factor `k` of 0.9 in portrait or 0.6 in landscape, multiplies it by `dm.widthPixels`, writes the params back, clears the background with `new ColorDrawable(0x00000000)`, inflates the `vivo_dia_login_fail` layout and calls `initView`. The overridden `dismiss`, the retry path that calls `ViVoSDK.getInstance().login()`, and the static entry point that guards on `showing` all reach the same field. That entry point builds an instance it names `dia`.

There is no behaviour bug here. The issue is readability. `ad` reads like "advertisement" in an SDK context, `k` hides that it is a fraction of screen width, and `dia` is a needless abbreviation. `0x00000000` leaves the reader to decode the ARGB value. `android.view.WindowManager.LayoutParams` is spelled out even though `WindowManager` is already used unqualified a line later, so it is probably already imported.

I'll make the change a pure rename and constant substitution. `ad` becomes `alertDialog`, `k` becomes `widthRatio`, `dia` becomes `dialog`, and the qualified type becomes `WindowManager.LayoutParams`. The hex literal becomes `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`; that constant has the value zero, the same as the literal. I could also pull 0.9f and 0.6f into named constants. The existing comment about landscape using 60% and portrait 90% already explains them next to the assignment, though, so the better-named local is enough and keeps the change small.

The field is private, so the rename stays inside this class. Every use has to move together: the constructor, `doShow`, `dismiss` with its null check, and the retry handler. Any remaining parts of the class I'm not touching here, such as `initView`, still need a look for leftover `ad` references before I call it done. I'll keep the order of operations in `doShow` exactly as it is: show first, then set attributes, then set content. The comment explains that sizing is applied to the live window. The `showing` flag logic in the static entry, in `dismiss`, and in the retry path stays as it is. In the static method the local is now called `dialog`. That is fine, since the static method has no `dialog` field to shadow.

There isn't much for a test to newly cover, since nothing observable should change. What would pin it down is a check that the shown window width equals 90% of the display width in portrait and 60% in landscape. The window background should be transparent. Back press and an outside touch should not dismiss it. After `dismiss` or retry, a second show request should go through. Mostly I'll rely on compiling cleanly and a quick manual show in both orientations.